In InteractionViewModel, live message conversion mixes a mapping extension with inline lambdas for error handling and collection. This differs from the member-conversion pipeline, which is moving to standalone handler objects. Bring the message pipeline into the same shape without changing behaviour.

Today each live message runs under `mutex.withLock`. It wraps `m1Model` in `flowOf` and maps it through the `M1ModelToMessageBean` extension, which gets the view model and the current scope. It applies `flowOn(Dispatchers.IO)`. It then catches with a lambda that forwards the view model, `m1Model` and the exception to `M1ModelToMessageBeanCatch`, and collects with a lambda that calls `M1ModelToMessageBeanCollect`. The C3005 path is moving to a plain mapping function that takes the source flow, a catch handler built from its arguments, and a collector object. I want the M1 path to match.

I will turn the mapping into a function that takes `flowOf(m1Model)`, the view model and the scope. `M1ModelToMessageBeanCatch` becomes a handler built from the view model and `m1Model`, so the failing model is still captured. Collection moves to a collector object.

`flowOn` stays directly after the mapping. Only the mapping moves to IO, while `catch` and the collector keep running in the caller's context inside the lock, so ordering holds. The old extension and collect function need replacing, and any other callers of `M1ModelToMessageBeanCatch` probably need a look because its arguments change.

Tests should pin down three things. A mapping failure reaches the catch handler with the right model. Successful beans reach the collector in lock order. Collection does not run on IO.